The tipster repository implementation no longer builds. The remote contract it implements has been reworked: its operations now go by different names, and it uses renamed slip and store-events mapper types. The setup store's update methods and their parameter names have changed, and the store-profile response now spells its winnability fields differently. The repository still uses the old names throughout. It needs to line up with the current contract and collaborators so the module compiles again. Every operation must keep calling the same remote endpoint and mapping the result the same way, because callers depend on that behaviour.

Right now TipsterRepositoryImpl overrides methods such as getStoreProfile, getStoreHotBets, createNickname, deleteAccount, getBetHistory, getTopWinners, checkFollowingStore and toggleStoreFollow. It maps slips with TipsterSlipsMapper.map and pushes teams and avatars through setTeams and setAvatars. It calls setFollowState and toggleFollow with a storeId argument, and it reads winability and winabilityAllTime from the store-profile response. The contract it implements, probably RemoteDataSource, now declares fetchStoreDetails, fetchItemById, fetchLoyaltyOffers, fetchOffersById, fetchCount, fetchNewsList, fetchNewsItems, fetchArticles, markRead and similar names. The neighbouring data source now uses getProfile, checkNickname, confirmTerms and getLeaderboardTopWinners. TipsterMapper already takes a TipsterUserSlipMapper and calls toSlips. So many of the old overrides no longer match, and the repository fails to compile.

My fix is to rename each override to the contract's name and leave every body's wiring alone. getStoreProfile becomes fetchStoreDetails, getStoreHotBets becomes fetchItemById, createNickname becomes verifyNickname, getTipsterProfile becomes fetchLoyaltyHistory, deleteAccount becomes refreshToken, getBetHistory becomes fetchLoyaltyOffers, getStoreOpenBets becomes fetchOffersById, and so on for the favourite-user, leaderboard, search and following methods. Several of the new names don't obviously describe what the body does. fetchNewsList returns favourite users by outcome, refreshToken deletes the account, and markRead calls blockUser and then toggles the follow state. It's unclear why they are named this way. I'm matching the contract, not renaming it, because other implementations and callers probably already use these names.

The constructor types change as well. The slip mapper becomes TipsterUserSlipMapper, and its call sites in getFavoriteSlips, fetchLoyaltyOffers and fetchOffersById switch from map to toSlips. The store-events mapper field keeps the name tipsterStoreEventsMapper but its type becomes TipsterSearchMapper. That pairing is unclear, and whoever builds this repository, probably the DI module, needs a look to make sure it passes the right instance. In fetchStoreDetails I'm only changing which response fields are read, to winnability and winnabilityAllTime. The buildProfile parameter names stay as they are.

On the setup store, setTeams and setAvatars become updateTeams and updateAvatars. setFollowState now takes id and result instead of storeId and followState, and toggleFollow takes id. I'm using named arguments, so the labels have to match exactly. The when block in fetchCount still sends 0 to NOT_FOLLOWING, 1 to FOLLOWING and anything else to ERROR. It still hands the raw response back to the caller through also.

The documented quirks stay as they are. verifyNickname and refreshToken still set or clear the tipster flag from the 200 status code before validation runs. The profile and following requests still send null for the current user's own id, according to their comments. Fixing any of that is separate work, and this change is only about alignment. Beyond this file, I still need to check the DI graph and any callers that use the repository's concrete type. The interface hunks also change some return types and nullability, such as fetchCount now returning Int?, so the inferred expression-bodied return types need checking against them.

A test should use a fake data source and store and assert each renamed override's behaviour. It should hit the same remote call with the same argument and route the result through the expected mapper method. fetchCount should record the right FollowingState2 for 0, 1 and another value, and still return the raw response. markRead should call blockUser and then toggleFollow with the same id. fetchStoreDetails should pass the winnability fields through to buildProfile.